LoadController declares its lazy root handler, its result merger and its category callback with project-local function and lazy types. ScanResultLoader and the other scan loaders now expect the standard Kotlin function types, so these fields no longer line up with that API. They should use the standard Kotlin types so the controller fits together with the rest of the scan code again.

Right now LoadController wraps RootHandlerSupplier.INSTANCE in a LazyValue through LazyValues.lazy. It also defines resultMerger as an anonymous Func2 and categoryCallback as an anonymous Func1. Both callbacks return UnitValue and take untyped Object arguments in invoke. ScanResultLoader's constructor is moving to kotlin.jvm.functions.Function2 and Function1 with wildcard return types, and the sibling loaders (ResultLoader, ProbeSession, PageLoader3) are making the same move. So the local interfaces here go stale. I also want the lazy wrapper to become kotlin.Lazy, built by kotlin.LazyKt.lazy.

I'll keep the anonymous-class shape and the bodies of invoke as they are. Only the declared types change, so the merge and category logic stays the same. Because the loader accepts any return type, UnitValue can probably stay for now, unlike ResultLoader, which switches to kotlin.Unit. Still to check: that RootHandlerSupplier actually implements Function0, and that nothing reads rootHandler through a LazyValue-specific method. A test should pin down that resultMerger and categoryCallback still merge results and fire the category completion when ScanResultLoader calls them.